The Guide screen is a single long list that prints every live channel as "number. name" and loads each channel's programmes right under it. Users want it to work like the catalogue instead. Channels are grouped by category and shown by name, and a channel's programmes appear once that channel is opened. The point is to keep the guide usable and themed like the live list.

Today `guide` in NavScreenContent takes the catalog snapshot and writes a "Guide" heading. It then loops over every live channel, printing a "number. name" label and calling `programmes`, which starts an EPG load for that channel and prints its hours, "Replay" and "En cours" lines. With many channels that means a load per channel and a very long page. It also doesn't follow the catalogue layout or the theme colours used by the live list. I'm routing the guide to the catalogue-style screen so it shares the theme handling the live list uses. That makes the inline `programmes` helper, along with HOURS, EpgProgram, SimpleDateFormat, Date and Locale, unused here, and they go. The channel detail view still lists programmes; where its own helper lives still needs a look.

The screen test needs a rewrite, because the old labels like "2. Deux Infos" no longer appear. It should pin down several things. After opening the Guide, "Canal Un" comes before "Deux Infos" in the first category. Opening "Deux Infos" shows "Flash infos", and opening "Canal Un" shows "Journal du matin". Tapping the "Sport" category reveals "Stade Direct", whose programmes include "Résumé".